Every end-to-end test class that drives the app from its launcher against the local stub server repeats the same setup: the sample project location, a timeout, a temporary folder, starting the server and pointing the reader settings at it, and a long teardown that closes the database, stops the server and clears the property. New test classes for offline jobs and links need exactly this too. The project activity test should rely on one shared harness for this setup and cleanup, so the steps live in one place, stay consistent between classes, and the tests read as user journeys.

Today the project activity test owns its whole environment. It declares its own `TIMEOUT` of 30000 and a `SAMPLE` file for "stubs/sample", holds a `TemporaryFolder` rule, builds a `TWXAppHost` with a null argument, and in `serve` creates a `TWXLocalServer` and sets `TWXReaderSettings.SERVER_PROPERTY` to whatever `start()` returns. The `@After` method opens the writable database through `TWXDatabaseHelper`, closes it, stops the server and clears the system property. The launch test starts the launcher intent itself and then waits with `runUntil` for a `TWXBrowseCollectionActivity` whose description contains "Reader guide".

None of that is specific to this class. The offline-download and link tests I am adding need the same host, the same server wiring, the same cleanup and the same "launch and wait for the root collection showing some text" step. Copying the block into each class would let the teardown order drift, and that order matters: the database is touched and closed before the next test and the property must not leak into the next class. So I am moving it into a JUnit rule, `TWXAppRule`, which exposes `host`, `serve(File)`, `launch(String)`, `newFolder()`, `sampleCopy()`, and the `SAMPLE` and `TIMEOUT` constants, which this class now imports statically instead of declaring. A base class would also work, but a rule composes with `TWXHostRunner` without forcing inheritance and keeps cleanup tied to the rule's lifecycle whether the test passes or fails.

In this class, `setUp` takes `app.host` and still serves the sample; `serve` delegates to `app.serve` and keeps the returned server so assertions on `server.requests(...)` keep working. The launch test collapses to `app.launch("Reader guide")`, which has to keep the same meaning: launcher intent, then wait up to the timeout for a browse-collection activity containing that text. The `@After` method, the `TemporaryFolder` rule and the now unused imports of `TWXDatabaseHelper`, `TWXReaderSettings`, `After` and `TemporaryFolder` go away.

The subtle case is the wrong-app-key test, which serves a second project after setup. It used to call `server.stop()` first; I am dropping that call, so `app.serve` must stop any server it started earlier before starting the new one and repointing the property, and the rule's teardown must stop only the current one. I still need to confirm the rule actually does that, otherwise the old server keeps running. That test also builds its folder with `app.newFolder()`, so the rule has to provide a temporary folder that is cleaned up afterwards.

For verification, the existing assertions should pass unchanged: the root collection's id is "home", the first project request carries `omit_raw_data` of "1", and the wrong key lands on the error screen. Running this class together with the new offline and link test classes in one session should show that the database, server and property are properly reset between tests.